The tutorial screens inflate layouts and read strings, colors, drawables and integers through raw numeric resource IDs such as 2131492943. Nobody can tell which resource is meant, and any change to the resource set could silently point at the wrong one. Resources should be referenced by name.

TutorialListFragment.onCreateView inflates its RecyclerToolbarBinding by passing the literal 2131492943 to ViewDataBinding.inflateInternal. That number only works as long as the generated ID table stays stable. A reader can't tell it is the tutorial list layout. Because RecyclerToolbarBinding sounds generic, the real layout name is not obvious either. I'll import cos.mos.cynelix.R and use R.layout.fragment_tutorial_list. R.layout constants are plain ints, so the call and the cast to RecyclerToolbarBinding stay exactly as they are.

The same cleanup runs through TutorialFragment, TutorialItemBinding and TutorialCompletedDialogBinding. There, layout, string, color, drawable and integer literals become R constants. I need to confirm that each chosen name resolves to the same ID the literal held, probably by checking the generated R class. If a name is wrong, the code will still compile but inflate the wrong layout. A test should open the tutorial list and check that binding.mRoot inflates with the expected views.